The factory-test command code has picked up misspelled and misleading names. In the audio loopback test, the helper that turns an acceptor into its parameter fragment shares its name with the sender helper, so the code reads as if the sender mapping is used twice. Local variables there are also misspelled. Similar typos exist in the camera, charger, device-info and Wi-Fi handlers. I want names that say what they mean, so readers don't chase bugs that aren't there. Behaviour, the parameter strings sent to the audio layer, and the property keys must not change.

Today `getParameter` builds "<sender>_<acceptor>" by calling `getSenderParameter(sender)` and then `getSenderParameter(acceptor)`. There are two overloads, one taking `Sender` and one taking `Acceptor`. Because the second argument is typed `Acceptor`, Java already picks the acceptor overload, so the string is probably correct. The shared name just makes the call look like a copy-paste bug. I will rename the `Acceptor` overload to `getAcceptorParameter` and point `getParameter` at it. I keep the overload idea out of it entirely, rather than relying on argument types that a future edit could quietly change.

In `enterLoopbackTest` and `exitLoopbackTest`, the misspelled locals (`enterParamasSting`, `exitParamasSting`) become plain names. The "=1" and "=0" suffixes, the log prefixes and the `setParameters` calls stay as they are. Since these are private members, only this class should need touching. I will still check that nothing else in the class calls the old name with an `Acceptor`.

The same pass fixes typos elsewhere. `FONT_` becomes `FRONT_`, `CHAEGER` becomes `CHARGER`, `mGmEngMode` becomes `geminiPhone`, and the Wi-Fi method names are corrected, with the `sucessful` temporary folded into the `if`. The property key and picture name string values stay exactly as they are. The Wi-Fi log text does change with the method name, which is acceptable. A test should pin the audio parameter for each sender/acceptor pair, with "=1" on enter and "=0" on exit, so the strings are identical to before.